Every place that reads a spacing value from the theme, such as the home "shop by category" header, has to cast the value read through the composer to AppSpacing before it can use fields like screenPadding. The theme spacing should come back already typed, so call sites read it directly and stay readable.

Right now this lambda builds the header's modifier by consuming SpacingHolder.spacing from the composer, casting the result to AppSpacing, and passing screenPadding to PaddingKt.l along with 0.0f and 2. The cast is there probably because the value comes back untyped, so every spacing read across the lazy items repeats the same boilerplate and the AppSpacing import. The login, wheel and tutorial items do the same for padding8Dp, padding48Dp and padding60Dp, and for AppTextStyles reads through TextStyleHolder.textStyles. I would rather carry the type at the source than add one helper per spacing field, since a helper would not cover the text-style reads and would spread further.

Once the consumed value is typed, I drop the casts and the AppSpacing import here and in the other lazy items. Nothing else changes: the same fields, arguments and masks are passed and the same strings are shown. The holder or consume declaration probably needs a look to confirm it yields AppSpacing. A test should check that the header still gets the theme's screenPadding and follows a theme change.